The preferences layer does not build. The shared base for settings and user preferences calls JSON methods that do not exist on Gson. Its JSON helper is obtained in a way that no longer fits the network factory. The subclasses do not match how the base declares the file suffix. Stored objects, such as theme settings and the user, must save and load again.

BasePrefs is declared internal. Yet SettingsPrefs and UserPrefs are public objects that extend it, and Kotlin rejects a public type whose supertype is less visible, so I make the base public. Its Gson comes from ApiFactory.instance.buildGson(). I call buildGson() on ApiFactory directly instead; I still need to check that ApiFactory exposes it that way. getObject calls jsonMapper.k and createJsonString calls jsonMapper.t. Those names are unclear and are not part of Gson's API, so I switch to fromJson and toJson. Keeping the exception catch, the Crashlytics logging and the null fallback means a malformed stored string still yields null instead of a crash.

I rename createJsonString to toJson, so every caller in the subclasses needs a look. The base declares an abstract getFileSuffix() function, while both subclasses override a fileSuffix property. Overriding the function is less churn than changing the base. In UserPrefs, getStringMap probably returns a read-only map, so the session cache needs a mutable copy. A test should round-trip an object through toJson and getObject, confirm corrupt JSON returns null, and check that each subclass writes to its own suffixed prefs file.